In the contest intro screen, two private methods have names that say nothing about what they do. `onPageReset` actually reads a deep link to find which contest to load. `onNewsEmpty` actually opens the contest screen for the current contest. Anyone reading `onCreate` or the registration flow gets misled. The names should describe the real behaviour, and nothing the screen does should change.

When no `concours` extra is passed, `onCreate` calls `onPageReset`. That method reads `getIntent().getData()`, checks that the scheme starts with "iptapp", and takes the `id` query parameter, so it is really loading a contest from a link. `onNewsEmpty` builds an Intent for `ConcoursDoActivity`, puts `concours` in it and starts it. That method is called from two places: the load callback when `concours.isReg()` is true (followed by the delayed finish message), and the button handler when the user is registered and not waiting on payment. Neither name fits, and the javadoc above the link method already describes link loading. I rename them to `loadFromLink` and `openConcoursDo`, which match the behaviour and the target activity.

I am only renaming, not restructuring. Merging the link path into `initViews`/`loadData`, or inlining the Intent code at both call sites, would change more than needed, and inlining would duplicate code. Both methods are private, so the only callers are in this class: the one call in `onCreate` and the two calls to the old `onNewsEmpty`. All of them must be updated. There is no behaviour to test beyond checking that it compiles. An existing test that opens the screen through a link, or as a registered user, should still pass unchanged.